The reset coroutine that clears the multiples output calls opaque helpers, `a7.b_2.G` and `a7.b_2.i`, to check the resumed result and the non-null value. Anyone reading it has to guess what those calls do. They should be replaced with the clearly named Kotlin runtime equivalents that sibling coroutines are also moving to.

Today `h` in ResetOutputCoroutine calls `a7.b_2.G(result)` before doing any work, and that helper's name is unclear. It then takes `BigInteger.ZERO` and passes it to `a7.b_2.i(zero, "ZERO")`, then prints it through `MultiplesFragment.printResult` with "{0}" and 0L. By how they are used and by the parallel replacements in sibling coroutines, these look like the throw-on-failure result check and the non-null expression check. I am swapping in `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. That names the intent directly and matches the other coroutines getting the same treatment.

Behaviour should stay identical: same arguments, same message string "ZERO", same printResult call and same return of `z7.f_2.a`. The only real risk is that the `a7.b_2` helpers differ in semantics from the Kotlin ones, so that mapping is worth confirming. A test should check that a failure result still throws before printing, and that a normal resume prints zero.